On the small-talk topic screen, if the first load of the topic list fails, the list stays empty and pulling down to refresh does not recover it: the cards never appear. Separately, when a refresh or a load-more request errors or fails, its spinner is never stopped. A failed first load should be recoverable by pulling, and every pull or load-more should settle when it fails.

At present, getTopicList handles only the success and non-success reply paths. Its doc comment says type 0 builds the adapter, and case 2 assumes topicAdapter already exists, feeding it the new topicListBean. If the type 0 request never succeeded, there is probably no adapter to take that data, so pulling cannot fix the screen. Both onError and onFailed are empty, so refreshLayoutTopicPublish keeps spinning on a broken pull or load-more. The test for this case fails the first load, expects a null adapter, then pulls and expects one card and a refresh state of None.

In case 2 I call initView() before setNewData, since initView is probably where the list and adapter are set up. This covers a first load that never succeeded. I still need to check that a second call on a normal refresh has no side effects, such as duplicate listeners. In onError and onFailed I mirror the non-success branch. Type 2 calls finishRefresh(false) and type 3 calls finishLoadMore(false). Types 0 and 1 stay silent, and the comment now says the spinners also end on an error.